The cash deposit screen's tests cover only a customer who has already seen the onboarding. The existing test sets the onboarding preference before it opens the screen, so the first-time path has no coverage. That path runs three onboarding steps (registration, partner registration, consent and terms) before the amount screen. Nothing checks that each step's continue button moves on, that the amount picker shows after the last step, or that the onboarding is then recorded as seen. If that breaks, new customers could not reach the deposit, so it needs a test.

Today the cash deposit test signs in and stores the CASH_IN_SHOP_ONBOARDING preference as true. It then navigates the home graph host to toSolleRenFragment with the giro account id and hasBarcode false, and waits until SolleRenFragment is the primary navigation fragment. It reads the screen's texts by laying out the ComposeView's ViewRootForTest on each call, because nothing draws under Robolectric. All of that setup lives inline in one test. Because the flag is set first, the onboarding never appears, and the first-time flow is never exercised.

I want a second test that leaves the flag unset, opens the same screen, and walks the three onboarding steps. The three headers I can use are SolleRenOnboarding_registration_header_text, SolleRenOnboarding_partner_registration_header_text and SolleRenOnboarding_consent_and_terms_header_text. On each step the test clicks the button labelled SolleRenOnboarding_continue_button_text, which is the same label every time. That gives one edge case to handle. If I click as soon as the next header appears, the previous step may still be on screen during a transition, and the click could land on the old step's button. So before each click I wait until the current header is shown and the previous header has gone. The first step has no previous header. After the last click I wait for the one-hundred preset amount to appear and the consent header to be gone. Only then do I check that PreferenceStorage now reports the onboarding flag as true. That pins down both that the flow leads to the amount and that it is marked seen, so a returning customer skips it.

To avoid copying the navigation and layout code, I move both out of the existing test. One private helper, openDeposit, performs the navigation and returns the fragment. An extension on SolleRenFragment, shown, does the measure-and-layout and collects the unmerged semantics texts. The existing test then calls these and keeps its assertions unchanged.

I considered driving the onboarding through its view model or writing the preference directly. Both would skip the buttons a customer actually taps, so I keep the test going through the rendered screen and the click helper already used in this test.

The class comment also needs a sentence saying that before the first deposit the three onboarding steps lead to the amount. That keeps the description in line with the new test.